The comments on drawNotch name a parameter called paddingTop, but the method takes offsetY. The Javadoc and the comment on the y position therefore describe something that does not exist, which misleads anyone tuning the notch's vertical placement. The comments should name the real parameter.

The drawNotch Javadoc says types 3 and 4 ignore paddingTop. The inline comment next to the placement math says y being at least borderWidth only matters when paddingTop is negative. Neither matches the method. Its parameters are bitmap, offsetX, offsetY, type, size, borderWidth and color, and y is computed as offsetY + borderWidth. The reasoning in both comments still holds; only the name is stale. So I replace paddingTop with offsetY in both places and keep the rest of the wording.

Renaming the parameter to match the comments would be the other way round. I don't want that: offsetY pairs with offsetX, and paddingTop may have a different meaning elsewhere. Behaviour does not change, so there is nothing new to test. I'll grep this file for other leftover paddingTop mentions in comments.